Robolectric tests each start the player activity in their own way. Some suites keep a private launch helper, and each suite has its own copy of the main-looper idle. The clock ticker is also handled differently per suite. Its hidden clock format makes it reload the playlist every second, which replaces the list a test handed to the app. I want one shared way to start the app and idle the looper, so every test starts from the same state.

Today the plugin tests and the web upload test call PlayersTest.launch(). Lineup.start clears PlayerActivity.speedTicker, calls Launch.start, then polls until the ticker's first run swaps channelList, and then removes the ticker's callbacks. Screens.launch instead sets a SpeedTicker(null) before Launch.start and clears it afterwards. Lineup and Screens each define an idle() that runs shadowOf(Looper.getMainLooper()).idle(). The underlying problem is the ticker: while it runs, it reloads the list every second and overwrites the list a test sets. The Screens trick of setting a ticker ahead of time keeps it from starting, so I'll move that into Launch.start. It sets the placeholder, waits as before for the list to load, then sets speedTicker back to null. I'll also put a public idle() on Launch.

With that in place, Lineup no longer needs its polling loop. It holds a non-running SpeedTicker(activity), so reloadChannels starts none. Screens drops its own handling. Callers move to Launch.idle (including SeekPopupTest's assertThrows on "Unknown color"), and the plugin and web upload tests call Launch.start. PlayersTest.launch probably becomes redundant and needs a look. The tests should confirm that a list handed to the app after launch stays in place, and that a test needing the ticker creates one itself.